The callback runnable is hard to read and maintain. Its id field has an unclear name, the constructor parameters are meaningless, and `run()` copies the fields into locals whose names contradict their roles. A comment has to warn readers that "name2" is actually the target. The method-channel branch also reads a static flag from the floating-window service and never uses it, which drags in a needless dependency. I want the class to say plainly which value is the target and which are the two arguments. Every branch must dispatch exactly as it does today, with the same casts and argument order.

Today `CallbackTask` stores an integer in `$r8$classId`, plus `target`, `arg1` and `arg2`. The four-argument constructor takes `i5, obj, obj2, obj3` and assigns them to the id, target, arg1 and arg2 in that order. `run()` first copies `arg2` into a local called `name`, `arg1` into `obj` and `target` into `name2`. It then switches on the id and casts those locals into one of thirteen static or instance calls. The mismatch is bad enough that a comment exists only to explain it. Case 0 also assigns `FloatingWindowServiceV8.serviceRunning` to a local `z4` that nothing reads, and that read is the only reason the file imports the service class.

The cost is comprehension, not behaviour. Every branch is a cast-and-forward, so reading one means mentally translating `name2` to target and `name` to arg2. That is exactly where an argument-order mistake would creep in unnoticed. Case 1 is the trap: its shorthand constructor stores the listener in `arg2` and the key in `arg1`, and the call passes the listener first. With honest names that inversion is visible at a glance.

I will rename the field to `classId` and give the constructor parameters the same names as the fields they fill. I will also drop the locals entirely and reference `target`, `arg1` and `arg2` directly in each case. Keeping the locals with corrected names is the other option, but it adds nothing, because the fields are final and read once per run. I will delete the dead `serviceRunning` read and the import that supported it, and the comment about mismatched local names goes too. I am leaving the case-1 ordering comment in place since it is still true and useful.

Every cast, every target method and every argument position must stay identical. That includes case 6, which passes `arg2` uncast, and case 1's listener-before-key order. The `default` branch still catches any id outside 0 through 11, negative ids included, and routes it to `ScopeTextView.b`. One subtle point is that reading a static field can force class initialization of the service. After this, case 0 no longer touches the service class before invoking the channel. I doubt anything relies on that side effect, but it still needs a look. Also, `$r8$classId` is public, so any other code reading it by name must be updated. I need to search the project for references before renaming.

The same cleanup applies to sibling classes with the same shape. `LazyValue` has the same field and dead `serviceRunning` reads, and there I can replace the literal `0` with `Context.MODE_PRIVATE`. `DispatchTask` also gets the field rename and descriptive constructor parameters, and its flag is read straight from the field instead of a local. The two shorthand constructors in this file only need their assignment updated to `classId`.

A test should build a `CallbackTask` for each id with recording fakes where possible. It should assert that the target method receives the first and second arguments in the expected positions. Case 1 needs a specific check that the listener is passed before the string key, using the shorthand constructor. The shorthand constructors should produce ids 0 and 1, and an id like 12 or -1 should take the `ScopeTextView` path. A wrongly typed argument should still fail with ClassCastException rather than being silently accepted.